Searching products by name only finds items that are on sale, plus off-sale ones when the include-off-sale setting is on. Users need name search to find any product, whatever its sale status. Clearing the search box should still return to the normal list, on-sale products only.

Right now `searchByName` in `ProductDao` adds a second bind argument based on `AppConfig.includeOffSaleProducts()`. It filters with `is_sale IN ('1', ?)`, so search results follow the same sale-status rule as the product list. That hides off-sale items from anyone who types their name unless the global setting is on. I'm removing the `is_sale` clause and its argument so the query only checks `name LIKE ?`, `is_product = '1'` and `NOT_STANDARD`. The `AppConfig` import is no longer needed here. I'll update the Javadoc to match.

The catch is the empty-key case. An empty box probably yields a pattern that matches every name, so search would now list every product, off-sale ones included. In `ProductSelectActivity`, an empty key should cancel any running task and call `productLogic.loadProducts` rather than run a search. A test should cover three things: a search finds an off-sale product by name while the setting is off, paging offsets still hold, and clearing the box shows only on-sale items again.